Installing a PKG that needs a licence fails when the zRIF field is left blank, even if the user already installed that title's licence. This matters most for DLC, where people must retype a licence they already gave. A blank zRIF should reuse the licence already installed for that package's content, and fail only when none exists.

Today, when `inspectPkg` reports that the package needs a licence, `installPkg` always passes the `license` string to `decodeZrif`. A blank string cannot decode, so the `IOException` path returns false. This happens even when `installLicense` already wrote a RIF for that content under `dir`. The simplest fix is to choose the RIF's source inside `installPkg`. A non-blank string is still decoded as before. A blank one makes it read the RIF already stored under `dir`'s ux0/license folder, at the path `installLicense` uses, built from the content id `info.b`. I prefer this to making the UI look up or demand the licence, because the bridge already owns both the install and the licence layout on disk.

There are edge cases. A content id shorter than 16 characters cannot form the folder name, so I throw `IOException`, which returns false. A missing file should probably also surface as an `IOException` from `readAll`. The match against the package's own content id stays the same either way. The native `installPkg` still receives the blank `license` string, and whether the core accepts that with a licence already on disk needs a look. Tests should cover four cases: blank input with a stored licence, blank input without one, a short content id, and a normal zRIF.